The custom-PFC "again" step of the new-player guide no longer fits the shared view models and adapters. They now expose properties instead of getter methods, and this fragment still calls the old getters. The fragment should use the current property accessors so it builds with them, and role creation should behave exactly as before.

When the player confirms, this fragment saves the updated PFC list through vm.updatePfcs. It then asks the guide view model to create the guide role. On success it pops back to and including guideCreateRoleFirstFragment, switches the main pages to tab 0 and marks the guide complete. It still reaches the view models through getGuideVM() and getMainPagesVM(), and it reads the adapter's list with attrAdapter.getAllPfcs(). Related code has moved toward property-style access, such as mainPagesVM.currentPageIndex and storyVM.toOpenStoryLink elsewhere, so I switch to guideVM, mainPagesVM and attrAdapter.allPfcs. I assume the base fragment provides the guideVM and mainPagesVM properties and that the adapter exposes allPfcs. I still need to check both.

I don't touch the logic. The pop-back target, the tab index and the order of the calls stay as they are. The cast to UpdateAllPfcFragment still throws if the container holds another fragment. The early return of an empty ArrayList when no fragment is found also stays. A test should confirm that confirming creates the role, clears the guide stack, lands on tab 0 and fires toCompleteGuide.